The splash ad code in AdHelper uses unclear names. The loader is called loadSplashAd2 even though there is only one, and the slot is just "ad". Rename them so the code says what it does. Behaviour must stay the same.

In AdHelper, show() checks the "tou_channel" preference. If it is set, it calls loadSplashAd2(0). Otherwise it reports "noAd" with -1024 to the callback. The "2" suffix suggests a second variant, but this is the only splash loader. The AdSlot built inside it is held in a variable called ad, which is easy to confuse with the loaded ad object. I will rename the method to loadSplashAd and the variable to adSlot. The name loadSplashAd already exists on mTTAdNative, but that is a different object, so the two don't conflict. The method is private, so probably only the call in show() and any retry calls that pass retryCount need updating. I still need to check for those retry calls.

ExitAppDialog (the string parameter becomes codeId) and BannerAdHelper (density becomes widthDp) get the same kind of cleanup. Nothing else changes: codeId, the 1080×1536 size, deep link support, the timeout and the callback contract all stay as they are. There is no new behaviour to test. Building the project is enough to confirm that every call site has been renamed.